The start-task tip view reaches the core layer through two entry points, CoreManager and CoreManager3, and often mixes both in one statement: a statistics report is fetched through one while the user id comes from the other. Registration, event notification and core lookups should all go through CoreManager alone, matching the related live-room controllers that are moving the same way. Nothing the user sees should change. The same tips, the same task-reward notifications and the same "51028" statistic codes must come out. Having one access path makes the class easier to read and removes a dependency that serves no purpose.

Right now StartTaskTipView registers with CoreManager3.addClient in attach and unregisters with CoreManager3.removeClient in onDestroy. It broadcasts onTaskRewardAnimationEnd to ICavalierClient through CoreManager3.notifyClients, and it gets StatisticApi, IBasicFunctionCore, ChannelOfficialInfoCore, the auth core and the channel core through CoreManager3. Right next to those calls it already uses CoreManager.getCore(IAuthCore.class) for the user id. So the class depends on both entry points even though it only needs one, and the CoreManager3 import exists only to support that split.

The reason for the change is consistency more than a bug. A reader cannot tell whether the two managers are meant to behave differently, and the mixed calls inside a single reportLiveAction make that doubt worse. The controllers that sit alongside this view, WeekTaskController, WebViewControl and NobleSeatController, are being switched to CoreManager at the same time. That includes the WeekTaskController that creates this StartTaskTipView. This class should match them so the CoreManager3 dependency can probably be dropped from this area completely.

I will replace each CoreManager3 reference with CoreManager and delete the import. I do not plan to keep CoreManager3 as a local alias or wrap it in a helper. Two names for the same thing is exactly the problem. The calls this class needs are addClient, removeClient, getCore, notifyClients, getAuthCore and getChannelCore, and the other controllers are being switched to call CoreManager for addClient, removeClient, getCore, notifyClients, getAuthCore and getChannelCore. I still need to look at CoreManager itself to confirm those methods are there and behave the same way, which matters most for notifyClients with a method name and no extra arguments.

Registration is the one edge case that matters. If CoreManager3 and CoreManager kept separate client registries, then switching addClient while leaving removeClient or notifyClients on the old manager would break things. Either the view would stay registered after onDestroy, or the onTaskRewardAnimationEnd broadcast would not reach ICavalierClient listeners registered by other classes. So I switch registration, removal and every notify call in this class together. The notify sites are the hint-animation end, the tip-effect end listener, the emotion-tip branch and the stop-all path. I also rely on the other controllers switching at the same time, so that senders and listeners end up on the same manager. Any remaining CoreManager3 users elsewhere in the project still need to be checked.

The statistics calls should stay exactly as they are apart from the receiver. That means codes "0003" and "0004" for pause and resume, "0010", "0012", "0016" and "0018" for the week-tip types 4, 8, 16 and 32, and "0011", "0013", "0017", "0019", "0020" and "0021" for the interaction reports. The guard conditions stay unchanged too: tipAnimatorSet running, giftEffectIcon not null. The official-channel lookup for types 4 and 8 still reads topSid from the current channel info, now through CoreManager.getChannelCore.

A test should check three things. First, after attach, the view receives core events, and after onDestroy it no longer does. Second, an ICavalierClient registered through CoreManager receives onTaskRewardAnimationEnd when the tip animation is stopped. Third, reportLiveAction is called with the same user id and code for each tip type. A source check that no CoreManager3 reference or import is left in this class would catch any call site that was missed.